UI test tags in the pricing screen's discount input, and in similar text and button components elsewhere, are applied through an app-local helper rather than through Compose's standard test-tag modifier. Tests locate these nodes by exact strings such as "inputDiscountLabel" and "inputDiscountPlaceholder". The tags should be attached with the framework's own test-tag API so that Compose test tooling reliably finds them. The tag strings, text, colour and style must stay exactly as they are today.

Both branches of DiscountInputContent build their tagged modifier with ComposeHelpers.withTestTag(this.modifier, tag), using "inputDiscountLabel" for the label and "inputDiscountPlaceholder" for the placeholder. They then pass it to TextKt.Text together with the string resource 2131952227, ThemeColors.labelTextColor, TextStyles.captionBold and the 65528 defaults mask. The helper sits between our code and the framework, and tests depend on these exact tags. I would rather call androidx.compose.ui.platform.TestTagKt.testTag directly, which is the documented way to attach a test tag. Writing a separate wrapper, or changing the helper itself, would keep an extra layer that other call sites would still need to be moved off anyway.

This is a one-call swap in each branch, plus the import. Everything else stays as it is: the skip check on the low two bits of changed, the Text arguments, and the tag strings. The same replacement is going into OutlinedButtonContent, ItemContentLambda, DialogTitleLambda and TransactionTypeItemContent, so withTestTag is probably left with few or no callers. Whether it can be deleted still needs a look. A test should render this content and assert that nodes tagged "inputDiscountLabel" and "inputDiscountPlaceholder" exist and show the expected string resource.